In ComicPlazaFragment, some local variable names say nothing about what they hold. The TextView created for each tab is called `tmpview`, and the ViewChangeEvent posted in onResume is called `e1`. Rename them to say what they are, so the code is easier to read and matches the descriptive naming used elsewhere in the project. Behaviour must not change.

For each plaza label, the tab-building loop creates a TextView. It centres the text vertically, sets the label title, and adds the view to tabSegment. After that it reads the view's DslTabLayout.LayoutParams to set a 10dp right margin. In onResume, a ViewChangeEvent is built with the activity background colour and a light status bar, then passed to ViewManager.viewChange. Neither `tmpview` nor `e1` explains itself. `tmpview` also suggests the view is throwaway, yet it stays in the tab layout.

I'll rename `tmpview` to `tvTab`, the name ComicPlazaActivity already uses for its tab TextView, and `e1` to `event`. This is a rename only. It doesn't change that the layout params are cast after addView, because they are null before that call. I'll also leave the `var` declarations alone rather than turn them into `val` or an apply block, so the edit stays minimal. Both names are locals, so nothing outside these blocks is affected. No new test is needed. A build check plus the existing behaviour (tab spacing, background colour on resume) covers it.